Uploading a compute-stick firmware package through the firmware update presenter does not reliably land on the drone under the name the stick expects. Uploading a compute-stick firmware with a given version should store it on the drone as "RK1808_<version>.tar.gz" and report "uploaded", as other firmware types do.

The presenter's uploadVersion takes a path, a version string and a firmware type byte. For the type exercised just before, the file shows up in the drone's store directory as GDUSMB.bin. For FirmwareType.COMPUTE_STICK_FIRMWARE, the presenter probably has no target name yet, or builds one without the version. The device side looks for a versioned archive, so the target name has to come from both the type and the version passed in. I will derive it that way, in the same place where the other types get their fixed names, rather than making callers pass a full remote name themselves. That keeps uploadVersion's signature unchanged.

The test needs care about leftover state. I delete any existing RK1808_1.0.tar.gz before uploading so a stale file cannot make the check pass, and I clear events so an earlier "uploaded" does not count. The test then waits up to 10000 ms for "uploaded" and asserts that the file exists under exactly that name. The remaining update flow (notifyConn, startUpdate) should still run after this extra upload.